Profile screen fragments can only run inside our main base activity. A shared fragment helper force-casts the host activity to that type, so hosting these fragments in any other activity that can still supply navigation and a main-thread handler fails with a cast error. Tapping weight history, edit BMI or the add-activity actions should behave the same no matter which activity hosts the profile fragment.

Today every access-gated action in ProfileClickListener (actions 1, 4, 9 and 10, which build ProfileActionCallback with kinds 1, 3, 4 and 5) hands `f.requireHostActivity()` to `AccessManager.checkAccess`. That helper in BaseFragmentBase just casts `requireActivity()` to BaseActivity, and `getNavigator` and `postTask` cast the same way. So the fragments are hard-wired to one concrete activity class, even though all they really need is a navigator and a handler.

I am dropping `requireHostActivity` entirely. `getNavigator` and `postTask` will cast to a narrower ScreenHost contract that exposes `getNavigator()` and `getHandler()`. Keeping the helper but retyping it would still hide a cast at every caller. In this listener, `checkAccess` only needs an activity, so plain `requireActivity()` is enough. I still need to confirm that `checkAccess`'s parameter type accepts a FragmentActivity rather than BaseActivity. If it doesn't, its signature has to loosen too. The callback kinds, logged event names and the `mode` locals stay exactly as they are.

Every other caller of the removed helper must change in step. Some, like MealDetailClickListener and PracticeExitClickListener, only need an activity and switch to `requireActivity()`. Others touch BaseActivity-only members such as `mBackHandler`, or build a PremiumNavigator, so they take an explicit `(BaseActivity)` cast where that need is visible. The remaining callers in other files still need a look. A test should show that each of the four profile actions calls `checkAccess` with the fragment's own activity and the correct callback kind. It should also show that a fragment hosted by a non-BaseActivity ScreenHost can navigate and post tasks without a cast failure.